The fixed-point and float helper class has been renamed from FixedMath to FixedPoint. ExtremaCounter still calls the old name in its ULP-based nearlyEqual comparison and when it takes the sign of the turn, so it no longer compiles against the renamed class. It should use the new name and behave exactly as it does today.

ExtremaCounter uses the helper class in two places. nearlyEqual first checks that both floats are finite. It then compares their absolute bit patterns within 16 ULPS, using floatAbsBits. Later, the turn sign is computed. It is set to 0 when yMax and yMax plus turn are nearly equal, and to signum(turn) otherwise. All three helpers are static calls on FixedMath. Since the class is now FixedPoint, every qualified reference has to follow. That means isFinite, floatAbsBits and signum here.

I am only changing the qualifier and not inlining things like Float.isFinite or Math.signum. Callers elsewhere are moving to FixedPoint too, and local replacements could drift from the shared semantics, for example around NaN or signed zero. The ULPS constant and the comparison logic stay untouched. The remaining FixedMath references across the project still need a sweep so nothing is left on the old name. A test should pin down that nearlyEqual still rejects non-finite inputs and accepts values a few ULPs apart. It should also confirm that the turn sign is 0 for negligible turns and ±1 otherwise.